The habit review dialog registers a keyboard-visibility layout listener on the activity's root view and never removes it. After the dialog is dismissed, the listener stays attached to the activity's decor view. It keeps the dialog alive and keeps calling keyboard-handling code for a dialog that is no longer shown. Opening the dialog several times piles up more stale listeners. The listener should be active only while the dialog is showing.

Right now, during setup, the dialog casts the context to an Activity, takes the decor view's root view, and adds an anonymous lambda as an OnGlobalLayoutListener that calls onKeyboardVisibilityChanged(rootView). Nothing holds a reference to that lambda, so it can never be removed. The root view belongs to the activity and outlives the dialog, so every dialog instance leaks and keeps reacting to layout passes. The fix is to store both the root view and the listener in fields, keyboardRootView and keyboardLayoutListener, so the exact same instance can be detached later. I tie the detaching to the dialog lifecycle: remove in onStop, before calling super, and re-add in onStart. I don't use dismiss or a dismiss listener because onStop covers every way the dialog goes away, and onStart covers the dialog being shown again.

The first onStart runs after setup has already added the listener. Adding it again would register it twice, so onStart removes it first and then adds it. Removing a listener that isn't registered should probably do nothing. Both hooks check for null fields in case setup did not run before them. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check. A test should show that after the dialog is dismissed, the root view's layout passes no longer reach onKeyboardVisibilityChanged. It should also show that showing the dialog again results in exactly one callback per layout pass.